Phone validation and phone-number linking call libphonenumber methods by unclear short names (c, d, g) that the library's public API does not offer under those names. Malaysian phone checks and linked numbers should use the library's documented calls, so they work and can be tested.

Today the Malaysian phone check does a possible-number test for "MY". It then calls phoneNumberUtil.c(stringPhoneNumber, "MY") and passes the result to isValidNumberForRegion. In the linking code, the dialable string is built from phoneNumberObj.number().d() and .g(). Those one-letter names are unclear, and they are probably not what the public PhoneNumberUtil and PhoneNumber classes expose. Going by how each call is used, c is parse, d is getCountryCode and g is getNationalNumber. I will use those names and keep the logic as it is. The catch block that falls back to length() >= 7 stays, because parse can throw.

The same kind of cleanup is probably needed for the OkHttp timeout setters and the Glide builder calls in other utilities. The tests should pin down the rule itself. Mobile numbers with or without the trunk zero and with spaces are accepted, and getPhoneText strips them. Short, empty and foreign numbers are refused.